The shared call/live state holder is imported from several packages (livestate, call, popup, livescene), and its fields go by different names depending on the file. Each place that touches it should use one package and one set of field names, so the room screens read and write the same state.

In the bottom observer, when the host's room end is handled, the code dismisses `CallStateHolder.popupView` and then shows the end page or finishes the audience activity. It imports the holder from `livestate`. Other files import it from `call`, `popup` or `livescene` and use other names for what is probably the same data: `popupView` versus `dialog`, `channelId` or `sourceTag` versus `liveSource`, `liveRequestId` versus `requestId`, `liveScene` versus `scene`. I am moving every caller to the `callstate` holder and its names. In this file that means changing the import and calling `dialog?.f()`. The rest of the logic stays as it is.

Other callers need the same edit: the gallery scroll listener, the bottom fragment's onDestroy and leave path, the click listener, the pendant view, which now reads `multiRewardBoxDialogView`, and the profile dialog. I still need to check that the old holder packages have no users left. A test should confirm that ending the room as host clears the dialog and shows the end page exactly once.